The feedback dialog does not compile. It looks up its views through `R.ViewIds`, but the generated resource class puts view IDs under `R.id`. It also calls validator methods that the validation classes do not appear to provide. The dialog should build and behave as before. It should show the title, the category spinner, the feedback text box, confirm and cancel, and it should reject empty feedback.

At the moment `FeedbackDialog` removes the title bar and inflates `activity_feedback`. It then fetches the title, spinner, edit text and both buttons with `findViewById(R.ViewIds.…)`. Android's generated `R` class exposes view IDs as `R.id`, so every one of these references fails to resolve. I point each lookup at `R.id` and keep the same ID names. The feedback validation has a similar mismatch. It calls `fv.addRule(...)` and `validatorGroup.addFieldValidator(fv)`, and those names probably don't match the API of `FieldValidator` and `ValidatorGroup`. I switch to `addValidator` and `add`, and I still need to confirm those signatures in the validator classes. The spinner's choice between the common list and `R.array.feed_back_detail`, which depends on `feedbackType`, stays as it is.

The same wrong prefix is used elsewhere, for example `R.ViewIds` in `CustomDialog` and `ReviewActivity`, and `R.ViewId` in `InAppCardActivity`. Those files need the same fix, and I should search for any remaining `R.ViewId` usages. A rename to `R.id` alone only builds if the IDs exist in the layouts, so I should check that `activity_feedback` declares `tvTitle`, `spn_feedback`, `edit_feedback`, `btn_confirm` and `btn_cancel`. A test should open the dialog for both feedback types and check that every view is found. It should also check that confirming with empty text fails validation.